The old mall front page tests open MallHomeActivity directly, as though nothing in the app starts it. In fact that page is reachable as the launcher's third entry. Because the tests skip that route, they never check that the front page comes up the way a user reaches it: after the splash restores a stored login, and started from the launcher entry. The front page tests should go through that real route. They should also assert that the launcher's third entry really is the mall home page, so that a manifest reordering or a broken login restore is caught.

Right now both tests in OldMallTest begin with open(MallHomeActivity.class), a MallTestBase helper that I take to start the activity in isolation. The class comment even says nothing starts the page. That bypasses two things a real user goes through: the splash that restores the stored login, and the launcher intent that picks the page. If the manifest order changed, or the page depended on login state that only the splash sets up, these tests would still pass.

I'll add a private front() helper. It calls Host.storeLogin with a test account and builds a new Host, passing the "print" system property as its flag. It calls launch() and run() so the splash finishes. Then it asks the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activities of the application's package and takes the name at index 2. That name goes into the "launch" system property, which the Host probably reads to decide which activity to start, since the comment ties this to -Dlaunch. A second launch() then starts it. I clear the property in a finally block so it can't leak into other tests in the same JVM. Reading the name from the launcher query, instead of hard-coding MallHomeActivity, is the point: it checks the real entry order. It does assume the package manager returns launcher entries in manifest order, and a list with fewer than three entries fails with an index exception, which is acceptable.

frontPageShowsShops should assert that front() returns a MallHomeActivity instance, so a wrong entry fails clearly. landingPageOpensProduct only needs to reach the page, so it calls front(), and the rest of both tests stays as it is. The class comment should now describe the page as the launcher's third entry.